The lead backup file is written to shared external storage, under a folder per event. Leads are personal contact data, and any app or user with storage access can read them there. The backup should live in the app's own private storage instead, still under a folder per event and named after the logged-in user. Reading it back should also stop leaking the file handle.

Right now the LeadBackup constructor builds its path from Environment.getExternalStorageDirectory() plus "/net.lanranor.movimat/" and the current event slug. It names the file after User.getLogin() with a ".json" suffix, creates the parent folders, and creates the file if it is missing. I want to keep the same relative layout but root it at AppgradeApplication.getContext().getFilesDir(). That way the backup is private to the app and needs no storage permission. I'll add a comment explaining why it stays private, so nobody moves it back out. With that, the Environment import goes away.

In read(), the FileInputStream is opened and never closed. I'll switch to try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Behaviour on a missing or empty file stays the same: a null result from Gson still becomes an empty list.

Existing backups on external storage are not migrated. That probably deserves a look, but it isn't handled here. The lead test has to change too: it should look for the backup under activity.getFilesDir() at the same relative path and check that the JSON array holds the two saved leads, and it should stop importing Environment.